The account item view does not fully reset when it is reused. Clearing its icon with an empty URL leaves the old URL remembered, so setting the same URL again later shows no image. Leaving delete mode keeps the add button rotated and half-transparent, with the unfollow description. Both states should fully return to normal.

Right now setIconUrl skips loading whenever the new URL equals mIconUrl. An empty or null URL clears the drawable but leaves mIconUrl untouched. If I clear the icon and then pass the earlier URL again, the equality check returns early and the view stays blank. Resetting mIconUrl to null in the empty branch fixes this, because a null stored value never equals a real URL, so the next real URL loads. The comment has to say the stored URL is cleared too.

setIsDeleteMode(true) sets rotation to 45, alpha to 0.5 and the unfollow content description, but passing false only stores the flag. For the false case I restore rotation to 0 and call changeAddButtonTheme. I expect that call puts back the add-state icon, alpha and description, as the new comment claims, but I still need to confirm it sets all three and does not itself depend on mIsDeleteMode in a way that fights this. Tests should cover clearing then re-setting the same URL so the image loads again, and toggling delete mode on then off so rotation, alpha and the content description return to the add state.